Several local variables and parameters in the forum-create fragment have misleading or meaningless names. The parameter of setTick is called "visable" even though it controls enabled state, and a loop temporary is just "t". The code should read clearly, with no change in behavior, to make later maintenance easier.

setTick takes a boolean named "visable" and passes it straight to setEnabled on the right navigation bar button. The name is misspelled and also wrong, because the button's visibility never changes, only whether it is enabled. I'm naming it "enabled". In the selection loop, "t" holds the integer parsed from each ImageButton's tag and then from each TextView's tag, and each is compared with the selected tag. I'm calling it "viewTag" so the comparison shows what is being matched.

This is purely a rename. I keep the single reused variable rather than splitting it into two, so the loop's structure stays the same. The same cleanup runs across other fragments, where names like mActionSheet, sender and userJson2 become clearer local names. There is no new logic. A test only needs to confirm that button enabling and tab selection behave exactly as before, and a clean compile mostly proves that.